The shared request handle used by the form presenters is no longer generic, and the password base view and models now use new names for loading status, results and errors. The set-password presenter still uses the old typed handle and old method names, so it no longer fits the shared contract. It needs to be brought in line, as the change-password presenter is being, so that both the registration and the reset flows of the set-password screen work as before. That means the same loading indicator, email result, error handling and duplicate-subscription guard.

Right now the presenter keeps its request as an `Updatable<Pair<String, SetPasswordDTO>>`. It overrides `getNewPassword`/`setNewPassword`, `subscribeStreams` and `showProgress` from `SetPasswordView.SetPasswordBaseView`. There are two binding paths, `bindRegistration` and `bindResetPassword`, and two submit paths, `submitRegistrationPassword` and `submitResetPassword`. Each path takes the request from `registrationModel.vendorDetails` or `resetPasswordModel.calendarEvents`. Each then adds three subscriptions to `disposables`: the status stream through `subscribeToChangePasswordStatus`, the `objectStream` through `subscribeToEmail`, and the model's error stream through `subscribeToErrors`. `subscribeStreams` returns early once a request is stored, and `showProgress` forwards to the stored request only if there is one.

The need is a contract change around this class, not a behaviour bug. `Updatable` has lost its type parameter. Its status stream is now reached through `load(...)` and its result through `result()`. The models expose `getProgressFor(...)` where they used to expose `getErrorStream(...)`. The password base view has renamed its hooks to `getPassword`/`setPassword`, `submit` and `setFormLoading`, and its helpers to `bindLoadingStatus` and `bindErrorStatus`. Until this presenter follows the new names it no longer matches the shared contract, so I am renaming the overrides and moving every call site to the new accessors. The field and both submit helpers become plain `Updatable`.

`load(false)` and `getProgressFor(false)` are not typed the way the binding helpers want. The error stream probably comes from Java models as a raw `Observable` whose items are `UploadProgressSource.UploadHandle`. Changing the models or making `Updatable` generic again would undo the point of the shared change. So I cast at the call site to `Observable<Int>` and `Observable<UploadProgressSource.UploadHandle>`, which is exactly what `ChangePasswordPresenter` does. Keeping the two password presenters identical in shape makes later cleanup easier. That means importing `UploadProgressSource`. I also need to check that `Observable` is already imported here, since the change-password presenter had to add that import.

The casts are unchecked. If a model ever emits something other than an `Int` or an `UploadHandle`, erasure means the failure shows up inside the subscriber at emission time, not at the cast. The result also becomes less strictly typed. `update(domainName to dto)` still sends the pair, but with a non-generic handle the compiler probably no longer checks the argument type. So I have to keep passing the domain and DTO as a `Pair` deliberately, as the doc comment on `submitRegistrationPassword` describes.

I keep the behaviour otherwise unchanged. The early return in `submit` when `changePasswordRequest` is already set still avoids duplicate subscriptions after a refresh. `setFormLoading` still does nothing before a request exists. Each path still adds its three subscriptions in the same order. `ChangePasswordPresenter` is being updated the same way, and `DataUseConsentPresenter` moves to `load`/`getProgressFor` too. I still need to look at any remaining callers of the old names, and at the view and fragment code that called `subscribeStreams`, `showProgress` or `setNewPassword`, so that nothing still refers to them.

A test should pin down the following. Calling `submit` after a refresh-driven bind does not subscribe twice. `setFormLoading` with no stored request is a no-op, and with a request it forwards `show` to `load`. The registration path uses `vendorDetails` and `registrationModel`'s error stream, while the reset path uses `calendarEvents` and `resetPasswordModel`'s. An `UploadHandle` emitted on the error stream reaches the error binding. A value on `result()` reaches the email handling.